BaseActivity has two lifecycle problems. The translucency check run while the activity is being set up obtains styled attributes and never releases them. That leaks a TypedArray on every launch, including when the reflective lookup fails. In onDestroy, a lifecycle listener that removes itself, or another listener, from the list during doOnDestroy can crash teardown or cause other listeners to be skipped. Teardown must reliably notify every registered listener exactly once.

The translucency check calls obtainStyledAttributes on the internal Window styleable and passes the result to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch only prints the stack trace, so the array is abandoned on that path too. I'll wrap the reflective part in try/finally and call recycle in the finally block. That releases the array on success and on failure, and the existing catch still swallows the error. This leaves isTranslucent false and the orientation untouched, as before. I keep obtainStyledAttributes outside the inner try, because if it throws there is nothing to recycle.

In onDestroy, the loop records size first and then reads this.lifecycleListeners[index] from the live list. That stops a listener added during doOnDestroy from being called. Removal is the problem: when a listener unregisters itself, later entries shift down and one listener is skipped, and the loop eventually indexes past the shrunken end. Guarding against these individually would be fragile, so I'll copy the list into an ArrayList and iterate over the copy. Later adds and removes then have no effect on this pass, and the existing null check on each listener stays.

A test should have a listener remove itself in doOnDestroy. It should assert that every other listener is still called exactly once and that nothing is thrown. It should also check that a listener added during teardown is not called.